The app's startup tasks, login handling, main activity and application bootstrap still look up services through the old router, app.router.ServiceRouter, and its RouterInitializer. The project is moving to the router2 package, which provides service lookup through ServiceLocator and its own RouterInitializer. Code that stays on the old router keeps the codebase split between two lookup mechanisms. Every service lookup in these classes, including the scheduler task's initialization, should go through the new router, with startup behavior unchanged.

SchedulerTask.create fetches ISchedulerService from ServiceRouter four times. It initializes the service with the Application cast, injects a SchemeHandler that delegates to IOperatingService.scheme().handle(url), and sets the main-activity PluginCallback. It then registers a PageEventListener on IPageService that forwards to ISchedulerService.onPageEvent. Nothing about that wiring needs to change. Only the lookup entry point does: ServiceLocator.getService replaces ServiceRouter.getService, and the import points at router2. I keep the repeated getService calls as they are rather than caching the scheduler in a local, so the change stays a mechanical rename and the ordering of these calls is undisturbed.

The same swap has to happen wherever ServiceRouter appears, including OperatingTask, MainActivity, LoginKey and BaseApplication. BaseApplication also switches to router2's RouterInitializer, whose init now takes a third argument, which I pass as null. Since every lookup depends on the router being initialised first in attachBaseContext, that call has to point at the new initializer, or ServiceLocator lookups would probably find nothing. I should grep for any remaining app.router imports so that no class keeps resolving through the old registry. I also need to confirm the service implementations are registered with router2. If they aren't, getService may return null and the scheduler's initialize would fail at startup.

A test should pin down that after launch, ServiceLocator returns the same ISchedulerService instance that SchedulerTask configured. It should also check that getMainActivityPluginCallback is non-null when MainActivity runs configPluginHook, and that page events still reach onPageEvent.